The goods-selection screen fills its two tag inputs, product code and brand, through the older TagEditText methods for setting the hint, setting the tag text and reading it back. That widget's public methods for these jobs have probably been renamed, and the reception goods screen is moving to the new names as well. This screen needs to follow so it still builds. Nothing visible should change: the hints, the restored filter values and the brand sent with each goods query must all stay as they are.

Today this fragment calls setHintText on goodsCodeTagEdit and brandTagEdit to set their hints. It calls setTagText to restore filterInfo.goodsCode and filterInfo.brandName, once in the initial setup and again in the later restore path. When it builds the page request, it reads getTagText from the brand input and puts that into request.commonUseBrand. The reception goods fragment is switching the same kinds of calls to setHint2, setText and getText. So I take it that TagEditText now offers those names, and every caller has to move together or the project stops compiling.

This is a straight rename at each call site. I am keeping the surrounding logic exactly as it is: the TextChangeListener setup, the cancel-and-reset behaviour the comments describe, and the currentPage * 10 offset. The search box goes through getEditText().setHint on a different widget, so it stays untouched. I am not adding shims under the old names on the widget. Both screens are migrating in step, and keeping two names for one action would only invite drift.

There are a few details I still need to confirm in TagEditText itself. First, getText's return value is assigned straight to request.commonUseBrand, which is probably a String. If the new getText returns an Editable, the way EditText's does, that assignment will not compile as written. Second, the old code passed filterInfo.goodsCode and brandName to setTagText without a null check, so the new setText must tolerate null just as well. Third, both screens depend on whether setting the text fires the text-change listener. The reception fragment's comment says the list reloads on a brand result only if the setter triggers the brand listener. In this fragment, the filter is restored before the first load. If setText starts firing the listener when setTagText did not, or the reverse, loads could be doubled or skipped.

A test should restore a filterInfo with a code and a brand and check that both inputs show those values and that the hints read as before. It should confirm that a non-empty brand reaches commonUseBrand and an empty one leaves it unset. It should also pin down how many loads a programmatic restore triggers, so the listener behaviour stays as it is now.